When a collection tab is open, the View menu does not reliably let me act on it. The Tree, Table and JSON view switches and the History Manager should be enabled whenever the active tab supports them, and the view switches should show which view is current. Otherwise I can't switch views or open history from the menu, even though the tab supports both.

Today the View menu's show listener, ViewMenuListener, only refreshes the document refresh and step into/out items from the active docs view's DocsViewState. The tree/table/JSON view items and the History Manager item get no treatment when the menu opens. So their enabled and checked state probably depends on whatever set them last, and may not match the tab under the menu. I'll extend that same listener rather than adding a separate listener or updating the items on every tab switch, because the menu-show hook already computes the active view. The three switches get enabled when a docs view exists, and their selection follows isTreeView, isTableView and isJsonView. The History Manager gets enabled when the session has a collection tab, IntelliShell, SQL tab or aggregation composite, matching the tabs ActionRefreshAll opens history for. The owner has to expose treeViewItem, tableViewItem, jsonViewItem, historyManagerItem, appWindow and session, and that still needs a look.

For the test, I'll extend ProgramStartTest after the collection tab has loaded its first document. It finds the View menu by text with & stripped and fires SWT.Show on it. Then it collects the enabled items' text, cutting each at the double space that precedes the accelerator. It asserts the list contains the three view switches, Close Tab (No Prompt), both splits and History Manager....